The two-argument IndexOfAnyFunction constructor throws away the kind it is given and always behaves as kind 0, so a caller that asks for kind 1 (the text search) never gets a search. The constructor should honour the kind passed in, and a test should confirm it.

Today the (caseIndex, candidates) constructor sets this.caseIndex to 0 whatever caseIndex is, and its doc comment says so. The existing test relies on that: it builds the function with kind 1 and an empty list, then expects invoking it with a Composer2 and 0 to return kotlin.Unit.INSTANCE, which is the restart-the-composable behaviour. So anyone who passes 1 gets the wrong branch. The cause is just that the field assignment ignores the parameter. I plan to assign the argument directly and drop the comment that describes the old behaviour. I am not adding a remap, because nothing in the class seems to need one. Other callers may depend on the old forced 0 and still need a check.

The test has to change with it. Since kind 1 is now kept, I'll construct it with kind 1 and the candidates "na" and "er". Searching "eranos banana" from 0 should give Pair(0, 2). Collections is no longer used, so its import goes.